When a JCheckBoxList is disabled or given a different font, its checkbox entries still render enabled and in their own default font. That makes a disabled list look usable and ignores font settings. Entries should follow the list's enabled state and font.

JCheckBoxList renders each CheckBoxListEntry through the component that getCellRenderer() returns from getListCellRendererComponent. The list model is a DefaultListModel, since the existing tests cast it that way. I need to confirm what the renderer does, but the complaint suggests it returns the checkbox as it is and copies only selection colours. A JCheckBox keeps its own enabled flag and font, so calling setEnabled(false) or setFont on the list has no effect on how entries look. The fix belongs in the renderer. Each time it is called it should copy list.isEnabled() and list.getFont() onto the returned component. Pushing these values into every entry when the list changes would be worse: that state would be duplicated and could drift, and entries added later would miss it.

The test should build a list with one entry and set a clearly different font, derived at 30 points. It should then disable the list and call the renderer directly. The returned component must report isEnabled() as false and a font equal to the list's font. Calling the renderer directly avoids any need for a visible window.